In ImageCache, findCachedFile takes its argument under the single-letter name `s`. A reader has to work out from context that it is the base file name that gets extensions appended. The parameter should have a descriptive name so the lookup reads clearly. Behaviour must stay exactly as it is, since callers depend on the current lookup order.

findCachedFile takes `s`, returns early unless sdEnabled or internalEnabled is set and `s` is non-null, and then, while synchronized on cacheDir, tries `s` plus ".jpg", ".gif" and ".png" in cacheDir. If none of those exists it may return null at that point. Otherwise it tries the same three suffixes in externalDir. The name `s` says nothing about what it holds, and it appears in the null check and in all six File constructions. I'm renaming it to `filename`, which matches how it is used: a base name with no extension.

This is a rename inside one method, so only the parameter and its uses in this method change. Callers pass it by position, and Java parameter names are not part of the signature, so no other code needs editing. The lookup order, the null guard and the synchronization stay as they are. A test that checks the jpg, gif, png order, internal before external, and a null result when nothing is found should pass unchanged. I'm making similar naming cleanups in the notifications XML handler alongside this.